Cards in the evaluation feed show wrong data after scrolling. When a view is reused, it can keep the previous post's author name and avatar, and a leftover video can stay visible above the new post's images. A post with no user breaks the rest of the card, so the like-user list never appears. A failed unlike leaves the post shown as not liked, when it should go back to liked. After a failed follow that shows the blacklist tip, the follow state can end up flipped the wrong way. Each card should always reflect its own post and the server's real state.

The binding code assumes each view is bound only once, but these views are recycled. `bindUserInfo` sets the avatar only when `avatarView.isAvatarEmpty()` is true. It writes `userNameView` only when its text is empty, so the second show bound into a view keeps the first author's name and picture. In `bindMedia` the non-video branch goes straight to `bindImages()`, so a card that showed a video keeps the player and `videoContainer` visible. I set the avatar and name on every bind. In the image branch I stop the video, clear `videoContainer` and hide it before binding images. I prefer this to a reset step in some recycle hook because the bind path is the one place that always runs. I still need to check that `stopVideo()` is harmless when nothing is playing.

The binding steps share one try block, so any exception skips every later step. `bindFollow` dereferences `show.user` without checking it, so a show with a null user throws there and the like-user list is never bound. Instead of splitting the try, I treat a null user like self or already-followed and hide the follow button. `bindUserInfo` appears to have its own early return. The comment above the try now drops the bindFollow example.

For likes, the doc says `zan()` has already applied the new state locally before `onZanError` runs. Forcing `setZaned(false)` is only right when the attempt was a like. A failed unlike should end up liked again. Passing `!show.zaned` reverts whichever change was made. That relies on `setZaned` writing `show.zaned` and on nothing else changing it between `zan()` and the error. I'll check that setZaned also restores any like count the same way. The callback that shows the blacklist tip flips `show.user.follow`. On that blacklist path the user cannot be followed, so I set it to false outright. That gives the right state whatever was there before, and `updateFollowButton()` then redraws it.

Tests should bind one view with show A and then show B from a different user, and check that the name and avatar change. They should bind a video show and then an image show, and check that `videoContainer` is gone and playback stopped. Binding a show with a null user should still populate the like-user list and hide the follow button. A like that fails should end not liked, and an unlike that fails should end liked. The blacklist follow path should leave `follow` false.